The sound picker screen stores the chosen sound's display name under a local variable whose name is misspelled as "soundNamePreffKey", with a doubled "f", in every place that writes it: resetting to the default sound, choosing no sound, copying a bundled sound, and saving a user-picked file. The misspelling makes the code harder to search and read, and it clashes with the neighbouring "soundPrefKey". The spelling should be corrected consistently throughout this screen. Nothing the user sees should change: the same preference key and the same name strings are stored exactly as today.

In this activity, every path that changes the sound writes two preferences. One is the sound path, held in soundPrefKey. The other is a display name, and its key comes from R.string.prefs_key_sound_name and is held in a local called soundNamePreffKey. That misspelled local appears in five places. Two of them reset to the default name, one after deleting the current file and one without deleting it. One sets the "none" name. One uses the title of a copied raw resource. The last uses the custom name after a user file is copied from musicUri. In each case the local only holds the result of getString and is passed straight to AppPreferences.putString.

The problem is purely naming. The doubled "f" makes a search for "PrefKey" miss these lines, and it looks wrong next to soundPrefKey. I am renaming the local to soundNamePrefKey at all five sites. Because each one is a function-local val, nothing outside this file can refer to it, so no other code needs to follow.

I considered folding the repeated getString and putString pair into a shared helper, since the pattern repeats so often. That would change the structure of five functions, though, and mix a refactor into what should be a spelling fix. I am keeping the change to a straight rename so it is easy to review. Related cleanup nearby, such as the auto-close delay call in the alarm activity that no longer converts the delay with toLong(), belongs to the same tidy-up but does not touch this file.

There are no edge cases in behaviour. The key string, the stored values (the default, none, custom and title names) and the order of the writes all stay the same. The adapter calls selectDefaultSound and selectCustomSound are untouched. The "Copy failed" IOException path is untouched. The comment saying that an empty path means no sound, while a removed key means the default, also stays true.

A test, if one exists, should confirm three things after each action. After choosing no sound, the name preference holds the "none" string and the sound preference holds an empty path. After a default reset, the sound key is removed and the name is the default string. After copying a raw sound, the name is the given title. Beyond that, a clean compile is the main check.